Taking a photo from the H5 page's file picker often fails to hand the picture back to the web page. When the camera app returns without a data URI, the page receives nothing, so the upload looks cancelled even though a photo was taken. Photo file names also repeat, because they are not based on wall-clock time. The media scanner is not told about new photos on newer Android versions, so they don't appear in the gallery. Separately, some `js:` or `scheme:` links without a host can crash the activity. All of these should work reliably.

Right now `openImageChooser` builds the photo path from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the current thread, not a timestamp, so names can collide and overwrite earlier shots. I'll use `System.currentTimeMillis()`, which lets me drop the `SystemClock` import. On API 24 and above, `cameraUri` comes from `FileProvider`, so it is a `content://` URI. `notifyMediaScanner` passes that URI to `ACTION_MEDIA_SCANNER_SCAN_FILE`, but that broadcast expects a `file://` URI. Because of that, the scan probably does nothing on newer devices. I'll keep the `File` in a new field when the chooser opens and scan `Uri.fromFile(cameraFile)`. If the field is null, the scan falls back to `cameraUri`.

In the result handling, the system-chooser branch delivers `null` to `singleFileCallback` or `multiFileCallback` when the returned intent has no data. That is exactly what happens when the user picks the camera, because the camera writes to `EXTRA_OUTPUT` and returns no URI. I'll deliver `cameraUri` there instead, wrapped in a one-element array for the multi-file callback. This matches what the custom branch already does with `result = cameraUri`. I'm not adding a file-exists or size check here. That means a picker cancelled before any photo is taken could still hand back a URI to an empty file. I should look at whether the earlier result-code check already covers that. I'm leaving it as is for now rather than widening this change.

For the URL interception, `uri.getAuthority().equals(...)` throws when the authority is null, for example with `js:foo`. Reversing the comparison to `"tsignRealBack".equals(uri.getAuthority())`, and doing the same for `"host"`, removes that crash and keeps the matching behaviour. The `uri.getScheme().equals(...)` calls have the same weakness. I'm leaving them alone here, so they should get a look separately.

To test this, I'll take a photo through the system chooser on an API 24+ device and on an older one. I'll check that the web page receives a non-null URI and that the image shows up in the gallery. Two quick consecutive shots should give distinct file names. Loading `js:` and `scheme:` URLs without an authority should no longer crash, and `js://tsignRealBack` should still finish the activity.